In CustomerTest, two tests open a customer detail screen with the same five steps. They are detailMovesTheCustomerToThePoolWithATypedReasonOnly and infoOfACustomerWithoutAnIndustryLoads. Each one seeds a customer, taps "客户" on the center, taps that customer's row, takes the next activity and waits until the customer's name is on screen. The copies can drift apart, and each new detail test would paste them again. I want one shared way to reach a fresh customer's detail so the tests read as what they check and keep the same waiting behaviour.

Both tests start from TableNav.openCenter(). Each then calls TableData.customer with a name and taps "客户" on the center. It taps the matching row in the next activity's R.id.rv, captures the activity after that as the detail, and waits with AppRun.waitFor until AppRun.findText finds the name in the detail's decor view. The only difference between the two copies is the customer name. The pool test also keeps the center in a local variable, while the info test only needs it for navigation.

I'll pull this into a private helper that takes the center Activity and the name and returns the detail Activity. The center is passed in rather than opened inside the helper. That keeps the helper close to the existing private helpers like waitRow and allCustomers, which take the views or activities they act on. It also lets a test that needs the center afterwards keep its own reference. So the pool test keeps `val center` and passes it in, and the info test inlines TableNav.openCenter() as the argument. I considered making the helper open the center itself. That would hide a step some tests might want to control, so I won't. The wait stays in the helper so callers only get an activity that is already showing the customer. Keeping the "the detail" wait description also keeps failure messages the same.

The behaviour must stay identical. The seeding call, the "客户" tap and the row tap in R.id.rv come in the same order, and the detail is taken from AppRun.nextActivity() right after the row tap. Each test still uses its own distinct name, which probably keeps seeded rows from colliding. The tests themselves are the check: both should pass unchanged after the refactor. A KDoc line notes that the customer belongs to the logged-in user, which is probably what TableData.customer produces, so future readers know what state the helper assumes.